The account screen's composables have fallen behind the cell models that the account view model now emits. The navigation rows have changed to add employer, profile, passcode, connected accounts, disputes, statements, appearance, notification settings and legal, but the screen still maps icons and labels for the old set of rows. The section header and upgrade status types have also moved, so the screen no longer builds. Every current row needs its own icon and title. The upgrade row should show the done state once an upgrade has been requested, and section headers should render as before.

Right now the screen file is written against the old navigation enum, with entries such as Support, ValidId, About, LinkBank, PaydayAlerts, RateTheApp and ViewV2. It takes section titles from a cell type in the `cells` package and imports the upgrade statuses as nested members of `KycStatus.UpgradeStatus`. `UpgradeStatusRow` reads `cell.isUpgraded`. The model side has already moved. `NavigationCell` is now keyed by the new `cells.CellType`, with `showBadge` and `details` defaulting to false and null. The view model builds `AccountTypeUpgradeCell` with `titleRes`, `subtitleRes` and `isLocked`, and it imports `SectionHeader` from `app.account.cells`. Nothing in this file lines up with those models, so it breaks both at compile time and in what it renders.

`AccountTypeLabel` has two `when` expressions on `cell.type`. I'm rewriting both so they cover exactly the nine `CellType` entries. Each row gets a drawable and a string: ADD_EMPLOYER gets the workplace icon, PROFILE the user circle, PASSCODE the valid-id icon, DISPUTES the account-help icon, STATEMENTS the file-text icon, APPEARANCE the info icon and LEGAL the about icon. CONNECTED_ACCOUNTS keeps its existing icon and title. The badge-dependent icon switch that Notifications used to have moves to NOTIFICATION_SETTINGS, which shows alerts-on when badged and the plain notifications icon otherwise. It still uses `account_notifications_title`.

I'm keeping both `when` expressions without an `else`. I could add a fallback branch, and that would make later enum additions compile quietly. I'd rather have a new `CellType` break the build than show up with a generic icon or a blank label. The comment above the expressions says this, so I'm updating it to name the new enum. The new string resources also need a look to confirm they exist in this module: `account_add_employer_title`, `account_profile_title`, `account_passcode_title`, `account_disputes_title`, `account_statements_title`, `appearance_title` and `account_legal_title`. The same goes for the new drawables.

In `UpgradeStatusRow`, `isUpgraded` now comes from `cell.isLocked`. The view model sets that to false for EligibleForUpgrade and to true for InReview. Its comment suggests Failed shares the InReview setup, but I should confirm Failed also sets it to true. So any requested upgrade shows the done icon and no upgrade badge. I'm adding a comment to record that mapping, because reading "locked" as "upgraded" isn't obvious. Clickability still depends only on `upgradeStatus == EligibleForUpgrade`, so locked rows stay inert. The status imports become top-level names in `com.alleria.models.api.wallet.kyc`, probably because the statuses are no longer nested, and I should check that other importers have moved too.

`SectionTitle` now takes a `SectionHeader` from `app.account.cells`. Its layout of a spacer followed by `TitleText` stays as it is, so I only need to confirm that the new type exposes the field that `TitleText` reads. Previews or other callers that build the old navigation or section types will also have to move to the new ones.

A test should run every `CellType` through the label and check that each one gets the intended icon and title. It should check that NOTIFICATION_SETTINGS switches icons with `showBadge`. For the upgrade row, EligibleForUpgrade should be clickable without the done icon. InReview and Failed should show the done icon with no badge and should ignore clicks. A section header should render its title after the top spacer.